Publishing a post from the issue form goes wrong after a failed attempt. If the connection drops partway through uploading photos, the window stays dimmed, and in some failure cases the progress bar keeps spinning with no message. Submitting again then sends the already uploaded photos a second time. Titles, content, addresses or nicknames containing characters such as "&" or "#" arrive cut off or mangled. Photos ending in ".jpeg" or in upper-case extensions are treated as videos. I want a failed upload to leave the form usable, a retry to send each photo once, and the text stored exactly as typed.

`Upload` shows the progress bar and dims the window to 0.4 before anything starts. It then picks the video or image path from the first file's extension, and images go up one at a time by calling itself with `mun + 1`. Only the success path of `Uploadput` puts the alpha back to 1. The failure callbacks are inconsistent. In the video branches, for both the compressed and the uncompressed file, `onUpdateFailed` is empty, and so is the one in `Uploadput`. The image branch and the other upload callback only hide the bar. Any failure therefore leaves the window dimmed, and sometimes the bar keeps spinning, so the user has no clear sign that the attempt is over.

I'll pull the cleanup into one small method, `uploadFailed`, which hides the bar and restores the alpha to 1. Every `onUpdateFailed` in this file will call it. The alternative is to copy the three window-attribute lines into each callback, as the success path already does. That is how the inconsistency arose in the first place, so one helper is the better choice. The compression `catch` for `URISyntaxException` only prints the stack trace today. The code comment already admits that `files` then stays empty and nothing is uploaded, so the user just sees a spinner that never ends. Compression runs off the main thread, so there I'll post a "视频压缩失败" toast and `uploadFailed` through `runOnUiThread`.

The repeated photos on retry probably come from `imgurl`. It is the field where uploaded paths collect before they are joined for `Uploadput`, and nothing clears it between submissions. After a failure partway through, the next press of submit starts again at index 0 and appends onto the leftovers. I'll reset it to an empty string in the submit handler, right before `Upload(locationt, lat, lng, 0)`. Clearing it at the moment of failure instead would miss any other way a run can stop partway. Resetting at the start of each run covers every case.

The text problem is in `Uploadput`. It builds the query by string concatenation, so an "&" in the title starts a new parameter and a "#" cuts off everything after it. I'll run `address`, `title`, `content` and `upperson` through `Uri.encode`, which needs the `android.net.Uri` import. `lat`, `lng`, `uploader`, `images` and the `img` value I'll leave as they are, since they come from the app or the server rather than from typing. Moving to form-encoded body parameters would be cleaner, but it would change how the endpoint receives the data, which is a larger step than this fix needs.

The extension check compares the raw suffix with "png" and "jpg" only. A "photo.JPG" or a ".jpeg" file therefore falls into the video branch and gets the video size check and compression. I'll lower-case the suffix and also accept "jpeg". I'll update the method's doc comment and the alpha comment in `Upload` to match.

A test should publish a post whose title and content contain "&" and "#", with two photos. It should make the connection fail after the first photo has gone up, then check that the bar is hidden and the alpha is back to 1. After submitting again, it should check that the stored post lists exactly two files, each fetchable, and that the title and content match what was typed. The normal publish test needs to keep passing. That test builds its sample photos with a `photo(...)` helper, so that helper moves into the shared test support where the new case can use it too.